TipBinding, like the other view binding classes, implements an interface and calls a lookup helper from a package with unclear names, q4.a_2 and q4.b_2. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and child lookup so the code is readable and consistent.

Right now TipBinding implements q4.a_2 and looks up its children with b_2.a(rootView, id). It finds tip_dot as a plain View and tip_text cast to AlarmTextView. If either is missing it breaks out of the missingId block with that id. From how it is used, b_2.a looks like a find-child-by-id returning null when nothing is found, and a_2 looks like the binding contract. I can't be sure of that from the names. The library versions are ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and both lookup calls to those. The null checks, the break-to-missingId flow and the cast on text stay the same.

The other binding classes use the same q4 types, so they need the same swap. Some use fully qualified names. Some assign the lookup result without a cast, which probably depends on findChildViewById's generic return type and still needs a look. I should check that nothing else still relies on q4.a_2 or q4.b_2. A test should bind a layout containing both ids and confirm the fields are set. With one id missing, bind should still report that id.